The screen tests cannot drive the date selection. Choosing a stamp's date on the insert screen cannot be tested end to end: that a picked date is stored and comes back when the screen is reopened. The tests need one shared way to answer the date dialog the way a user would.

ScreenSupport already has helpers for opening a screen from an intent, tapping a button by its string resource and walking the desktop menus. It has nothing for a date selection. When the host starts MascheraDialogData for a result, a test would have to repeat the same steps each time. It takes the started intent from the host's shadow, builds the dialog, sets the picker, taps OK, then hands the result code and result intent back to the host. I am putting those steps in a single pickDate(host, year, month, day) so DesktopMenusTest can call it after insert.dateEdit.performClick().

I reuse open and click instead of reaching into the dialog's layout by child index. The dialog's picker is public, so updateDate is enough. The month is zero-based, as in DatePicker. The result has to go back through receiveResult with the same request intent, or the host will not match it. A test should check that the picked date, in the device's date format, is saved and shown again on reopen.